Reading stored merchant-onboarding values means calling awkwardly suffixed accessors like getString2 and getInt2, mixed in with other preference calls. I want plain getString and getInt for these reads across the onboarding screens. The stored values and the branching on them must not change.

In FeeActivity, initViews reads merchant_add_profittype and, inside the layoutFee click handler, reads merchantadd_type twice through getString2: once to pick the fee-query type code and once to choose where to navigate. AppPreferences.getString2 reads getPreferences() with a default of "", and getInt2 returns -1 when the key is absent. I am renaming these two to getString and getInt while keeping their bodies, so both reads of merchantadd_type still go down the same branch. getBoolean2 keeps its name. The doc comments on getPreferences and putString mention getString2 and need the new name.

Every caller has to move as well: FeeActivity, AddInfoActivity (including the contriflag read), RealAuthActivity and BindCardActivity. AddTerminalPresenter already calls getString for the uppercase keys, and its getBoolean call on merchant_add_livecheck should become getBoolean2. I still need to check that no existing getString or getInt overload clashes with the new names. A test should pin that an absent merchantadd_type gives "" and type "0", and that "businessMerc" still navigates to /uploadattach/activity.